The microblog recognition filter builds its result in a local variable named as if it were an SMS result (mSmsFilterResult), even though it holds a MicroblogFilterResult. The name misleads anyone reading or debugging the filter into thinking SMS data is involved, and the "m" prefix wrongly suggests a member field. The music filter has the same misleading name. I want these locals named for what they actually hold, so each filter reads clearly on its own. Behaviour, the returned result and the logged values must stay exactly the same.

The filter method in MicroblogRecognizeFilter returns early with null in one case and otherwise creates a MicroblogFilterResult and sets its focus to "microblog". It then passes that object through filterCommonResult and casts the return value back. From the parsed XML it fills operation, chennal, content, name, field and ordinal, always from the first sub-element. After the try block it copies those six values into public fields, logs them under the "VR_TEST" tag, and returns the object. All of this lives in a local variable called mSmsFilterResult.

The problem is only the name. It says SMS while the type is MicroblogFilterResult, and the "m" prefix is the usual marker for a member field, but this is a method local. MusicRecognizeFilter uses the same name for a MusicFilterResult. The name probably spread by copying one filter to make the next, but that is a guess. Either way, a reader has to check the declared type to learn what the variable holds.

I'll rename the local to microblogFilterResult here and to musicFilterResult in the music filter, naming each after its type. I could pick a neutral name such as result, which would be shorter and the same in every filter. But the class already has a public field per value and refers to recognizerResult as well, so a bare "result" would be easy to confuse. The longer names match the types exactly and leave no doubt. I'm not touching the odd field and setter name chennal. Fixing that spelling would reach into the result class and its callers, which still needs its own look, and it goes beyond a local rename.

The rename has to reach every use, or the code will not compile or, worse, will silently refer to something else. That means the declaration, the setFocus call, the reassignment from the cast of filterCommonResult (both sides), every setter inside the action, result and object branches, the six getters after the try block, and the final return. Before settling on microblogFilterResult, I should confirm that neither this class nor RecognizeFilter declares a field with that name. If one did, a missed reference would quietly bind to the field instead of failing to compile. The same check applies to musicFilterResult in the music filter, where the name also appears in the url and name handling after the loop and in the response-XML setter.

Nothing about control flow changes. The focus is still set before filterCommonResult runs, and the existing comment still warns that the common step may overwrite it. The public fields are still assigned from the local after the try block, with the comment about them being shared across callers still in place. Both of these behaviours deserve separate scrutiny. This change deliberately leaves them as they are so the rename stays purely mechanical and easy to review. Other filters in the project may carry the same copied name; that is worth a search, but I'm limiting this to the files I'm confident about.

Compiling is the main check. Beyond that, a test should feed a representative recognizer result through the microblog filter. It should assert that the returned object's operation, chennal, content, name, field and ordinal match the input. It should also assert that the public fields equal those same values, and that a case which returns null still returns null. A similar test for the music filter should pin down name, singer, source, category, url and response XML. Those assertions should pass unchanged before and after the rename.